The QR-code payment status request, like the other request wrappers, is coded against call and response types with opaque names (b_2, l_2, p(), a(), d().f()) and a client method named consultarStatusPagamentoQRCode. This makes the code hard to read and maintain. It should use the standard Retrofit Call/Response API and the client's renamed method, and behave exactly as before.

Today transConsultarStatusCheckout gets a b_2 call from the service hub client through consultarStatusPagamentoQRCode(invoice). It runs the call with p() and reads the typed body with a(). When that body is null, it decodes the error bytes from d().f() into an ErroOdin with Gson. These single-letter names hide what happens. They map directly onto Retrofit's Call.execute(), Response.body() and errorBody().bytes(), so I switch the imports to retrofit2.Call and retrofit2.Response and use those methods. The client interface is probably being renamed at the same time, so the call becomes getQrPaymentStatus(invoice). The sibling requests (circular, partner sites, withdrawal, checkout, e-ticket) move the same way, and I keep this file consistent with them rather than adding a wrapper around the old types.

The control flow stays identical. A NullPointerException while building the call still returns "001". A null body still leads to error-body parsing, and the "000" check is unchanged. errorBody() could be null on odd responses, but the old d() path carried the same assumption, so I leave that as is. A test should mock the client and pin down three cases: a successful "000" body, a non-000 body, and a null body with an ErroOdin JSON error body.